The call classes import RxJava's Single under the alias ApiCall2, so their Function1 signatures read ApiCall2<…>. That hides the real RxJava type from anyone reading or calling them and suggests a project-specific wrapper that does not exist. Signatures should name Single directly.

UpdateSoundSettingsCall implements Function1<CacheMode, ApiCall2<SoundSettingsResponse>>, and invoke returns the same type. ApiCall2 is only an import alias for io.reactivex.Single, so the compiled type is already Single. The alias adds indirection, and its unclear name makes readers look for a wrapper class. The fix is to import io.reactivex.Single plainly and write Single<SoundSettingsResponse> in both the supertype and the return type. I could keep the alias and add a comment, or rename it to something clearer, but either way readers would still have to resolve it. Using the real name removes that step.

Because an alias is erased at compile time, callers see no change in type. Other Function1 classes use the same alias, including UpdatePlaceCall, UpdateTaskCall, UpdateRewardCall, UpdateThingCall with its star projection, and the Invoke classes, so they get the same edit for consistency. I still need to search the project for any remaining ApiCall2 uses. A plain compile is the check here. No behavioural test applies, since retryOptions handling and the body of invoke stay the same.